The feedback reply screen is fragile in several ways. Its static instance reference still points at the activity after it is closed. Loading local replies can fail when no local list exists. Saving a reply list that has only one entry can crash. After a successful load, the list can stay hidden behind the error view. The screen should survive these cases and show replies whenever there are any.

Right now onCreate sets the static `instance` to `this`, and nothing ever clears it, so other screens can keep reaching a destroyed activity and holding it in memory. I'll override onDestroy to null the field, but only when `instance == this`. A newer instance may already have replaced it, and I must not wipe that one. In the branch that queries local data, after getNativeFeedbackReplyMsg(), `nativeReplyMsgList` is passed straight to addAll. If the local query leaves it null, addAll throws. I'll guard that and leave `replyMsgList` empty rather than substituting a default. When saving detail messages, the code sets the msgid on `list.get(0)` and `list.get(1)` unconditionally, which is out of bounds for a one-element list. I'll keep the first call and make the second depend on `list.size() > 1`. The first call still assumes a non-empty list, and that probably needs a look at how the list is built.

When the refreshed list has at least one entry, the code selects the last row and notifies the adapter. It never makes `lvMsgCenter` visible or hides `rlMsgError`, so a screen that earlier showed the error state stays that way. I'll set both visibilities in that branch. Tests should cover these cases: destroying an older instance after a newer one exists keeps the newer one, a null local list gives an empty list without a crash, a single-item reply saves cleanly, and the error view goes away once replies arrive.